The podcast episode screens do not agree on how they call the shared analytics and ad helpers. Analytics events go through `Analytics.trackEvent`, and the ad slot is filled by whichever of `AdLoader.load`, `AdLoader.loadAd` or `AdLoader.loadContentAd` a given screen happens to use. The helpers now offer a single banner-loading entry point and a single event-logging entry point. Every episode screen, this one included, should use them so the code builds against the current helpers and all podcast screens report plays and track views the same way.

In this episode activity, analytics events go out through `Analytics.trackEvent` in three places. One is the "Show Track" event after playback state is synced. The other two are the "Podcast Episode"/"Play" events, one in the play button's click handler and one at the end of the playback-starting path. The ad layout `R.id.contentAdLayout` is filled with `AdLoader.load`, both in `loadAds()` and during screen setup before the volume stream is set. The sibling episode activities call `loadAd` or `loadContentAd` for the same layout. The shared helper is moving to one banner method and one event method, so this call site has to move with it.

The simplest fix is to rename each call and keep its arguments exactly. The category strings, the "Show Track" label with `AppUtils.getTitleSuffix`, and the "Podcast24824" label stay as they are, so the reported data doesn't shift. I'm not adding a local wrapper or keeping the old names as aliases here. The other episode activities switch directly, and a per-file shim would only bring the inconsistency back. I still need to check that `AdLoader.loadBanner` takes an activity and a `LinearLayout`, and that `Analytics.logEvent` takes three strings in the same order as before.

I also need to find any other callers of the old names elsewhere in the project before they go away. A test should confirm three things: a play logs one "Podcast Episode"/"Play"/"Podcast24824" event per path, showing a track logs "Show Track" with the track title, and the banner loads into `contentAdLayout` on setup and on `loadAds()`.